Wrapping an existing native handle in a CoreRasterFunctionArguments should not create anything extra on the native side. Today each wrap creates a fresh empty native arguments object and then abandons it, which wastes native memory and probably leaks it.

The static factory that wraps a handle returns null for a zero handle. Otherwise it builds the wrapper with the public no-argument constructor and then sets its handle field. That constructor calls nativeCreate(), so every wrap first makes a new native object with no arguments set, and the assignment right after overwrites the only reference to it. Nothing frees that object, so it is probably leaked.

I'll add a private constructor that takes the handle and stores it without calling nativeCreate(), and have the factory use it. Keeping it private leaves the public API as it is, and the no-argument constructor still creates a new native object. The zero-handle path still returns null. A test should check that wrapping a handle gives back a wrapper holding exactly that handle, that a zero handle still gives null, and, if native allocations can be counted, that wrapping does not call nativeCreate().